The Upload-mode batch UPDATE test checks that the table ends up with the new values and that the result row reports two rows updated. It never checks what BigQuery actually ran. A regression in the generated MERGE, such as a wrong join key or a wrong SET list, could slip through unnoticed as long as the end state happens to match. I want the test to pin down the exact statement that was executed.

Today the test runs a batch UPDATE of ds.t with InsertMode=Upload. It asserts the resulting rows and that the first result row's columns 3 and 4 read "UPDATED 2". It also asserts that the staging table tmp_US.t_stage is gone afterwards. Column 5 of that result row probably holds the job id. I can open a second connection on the same url and run EXEC googlebigqueryJobsGet with that JobId. That gives me the job's configuration_query_query, which I can compare with the full expected text: a MERGE INTO `p1`.`ds`.`t` USING the stage table, ON `id`, WHEN MATCHED THEN UPDATE SET `name`.

Checking the job record is better than adding more data assertions. Data assertions can't tell a correct MERGE from one that only happens to give the same rows. I use try-with-resources so the extra connection and result set close even when an assertion fails. I leave the staging-table check last, so it still runs after the job lookup.